The not-signed-in feature's action classes and presenter refer to RxJava types through short opaque names like `a.c.b_2`, `a.e_2` and `a.i.a_2`. This makes the stream code very hard to read and maintain. They should use the real RxJava names, such as Action1, Scheduler, subjects and Observable, without changing behaviour.

LoginStatusAction implements `b_2` from `a.c`, and its static `create` factory returns that type. The presenter wires it into the vehicle stream as one of many single-letter calls (`.a`, `.c`, `.b`). From the way the chain is built, `b_2` is probably RxJava's single-argument callback, `rx.functions.Action1`. So I swap the import and the implemented type, and make `create` return `Action1`. The constructor and callback body keep their logic.

This only works if the whole package moves together. The other actions (DataChangedAction, VehicleDataAction, LoginProgressAction, HomeNavigationAction, DataErrorAction), the error singletons in other features, and NotSignedInPresenter all need the same rename. The presenter chain becomes observeOn, filter, doOnNext, map, distinctUntilChanged, first and subscribe. A test should check that LoginStatusAction still runs after LoginFilter and before the mapping. It should also check that onStatusChanged stops after the first loading update.